The order detail screen breaks in two cases. An order with no reviewers crashes while its detail loads, and tapping the copy buttons before an order loads, or when the order does not exist, crashes instead of doing nothing. The detail request should also use https like the other order calls. Users need the screen to stay usable in all of these cases.

In `orderDetail`, the response handler builds a `GridLayoutManager` with `examineList.size()` as its span count. When an order has no reviewers, that list is probably empty. A span count of 0 is rejected by the layout manager, so the screen dies before it renders. I clamp the span to `Math.max(1, examineList.size())` and keep the grid. An empty grid with one column is harmless, and the rest of the binding, the vertical `LinearLayoutManager` and `deliverList`, goes on unchanged. The request URL in the same method moves from http to https.

`onClick` reads `detailRoot.getData()` for the copy actions. `detailRoot` is only filled once a response arrives, so a tap before then, or after an "订单不存在" answer, dereferences null. I would rather not guard each case separately, so I return at the top of `onClick` when `detailRoot` is null. Every case there depends on the loaded order anyway.

A test should open an order with an empty reviewer list and see the order number appear. It should also open a missing order, tap all three copy buttons with nothing crashing, and confirm the latest toast is still the not-found message.